The cache fields on the shared map context have names that do not match what they hold. The disk cache is called labelCache, the in-memory byte cache is called shapeCache, and the GL texture cache is called vertexCache. The setters in MapSettings therefore look like they configure the wrong caches, which misleads anyone reading or maintaining them. The fields should be named after the caches they actually hold.

Today setTextureMemoryCacheSize resizes map.vertexCache, setCompressedMemoryCacheSize sets the max size on map.shapeCache, and the two persistent-cache setters configure map.labelCache. According to the MapContext doc comments, these fields really are the GL tile textures, the compressed in-memory tiles and the on-disk tiles. So the behaviour is correct and only the names are wrong. A reader checking the settings would reasonably think the persistent path is being applied to a label cache. I'm renaming the fields to tileTextureCache, memoryCache and persistentCache, and I'm not adding wrapper accessors on top of the old names, because keeping the old names would keep the confusion.

The context fields are public and final, so every reference has to move at the same time. That includes the fetch and decode tasks, RasterLayer, VectorTileLayer and the comments that mention the old names. The same cleanup also covers picker becoming layers, textureCache/TextureCache2 becoming vectorTileCache/VectorTileCache, and RasterLayer's misnamed Color field. Nothing changes at runtime. A test should check that each MapSettings setter reaches the intended cache: capacity, max size and database path.